The Mine tab has many entry points (VIP, profile, followers, fans, wallet, settings, about, recharge and others), and nothing in the MineFragment tests checks that tapping each one opens the right screen. A miswired click handler would go unnoticed until someone tapped it by hand. I want a test that taps each plain entry and confirms the expected activity starts. It should also confirm the extras that pick a mode: the profile entry opens the user's own profile, and the fans entry opens the fans list.

MineFragmentTest already sets up a user through Server.newUser, opens the main activity with the Mine fragment through open(), and has a started(main) helper that returns the next started intent. The existing tests cover behaviour with server logic, such as the disturb switch toggling and ignoring a double tap. The simple navigation entries are not covered. I can cover them all in one data-driven test. It pairs each binding view with the short class name of the activity it should launch, clicks each one, and compares the intent component's shortClassName, taking only the part after the last dot so the package prefix does not matter. One table is easier to read and extend than about twenty near-identical tests. A failure still names the screen, because assertEquals prints both the expected and actual names.

Some activities are shared. followEntry and fansEntry both go to FollowersAndFansActivity, so matching the class alone cannot show the two are wired differently. For fansEntry I also assert isFollowerOrFans is "Fans". For profileEntry I assert isSelfOrOther is "self". I need to check that started() takes the intent off the queue, so each loop pass sees the intent from the current click and not a stale one. I leave out entries with conditional or server-dependent behaviour, since they belong in their own tests. A fresh number, "12700000005", keeps this test's user apart from the ones the other tests create.